When the app reconnects its socket (for example after logging in again or switching users), the LIMIT-LOGIN message is sometimes sent on the wrong connection, or fails outright because the shared socket has already been replaced or cleared. Each connection should announce the login on its own socket, and other threads should reliably see the current socket.

Right now connectSocket first calls disconnectSocket(), then builds a new socket with IO.socket and stores it in the static socket field. The listener that sends LIMIT-LOGIN runs later, on socket.io's event thread, and reads that static field at fire time instead of the socket it was registered on. If connectSocket runs again in between, or something disconnects and clears the field, the callback emits on a different socket, or hits null. The connection setup probably also runs off the main thread, so the plain static field may not be seen consistently across threads.

I'll capture the new socket in a final local, assign it to the field, and have the listener emit on the local. That binds each callback to the connection that fired it, whatever the field holds later. Making the field volatile covers cross-thread visibility without adding locking. For the pre-connect cleanup I'll call socket.disconnect() directly behind a null check instead of going through disconnectSocket(); I still need to check what that helper does beyond disconnecting, so the two paths don't drift apart. A test should call connectSocket twice in quick succession and assert that each LIMIT-LOGIN goes out only on the socket that raised the event, and that nothing throws if the field is cleared before the callback runs.